The refresh helper's setOnRefreshListener has extra branches: a null check on the refresh layout and a wrapper that forwards clicks to onRefresh() for listeners that aren't click listeners. Callers should pass one object that handles both pull-to-refresh and empty/error-view taps, so the method should be simpler.

Right now setOnRefreshListener skips the refresh layout when it is null. It hands the listener to setRefreshListener directly if it is also a View.OnClickListener. Otherwise it builds an anonymous click listener that calls listener.onRefresh(). That fallback and the null guard make the helper look as if it has to cope with layouts without a SwipeRefreshLayout, and with listeners that only refresh. I want the contract to be one object that does both jobs. So the method sets the listener on refreshLayout and casts it to View.OnClickListener for the empty and error views. I update the doc comment to say so.

The cost is that a listener which is not a click listener now fails with a ClassCastException, and a missing refresh layout fails with a NullPointerException, instead of degrading quietly. I still need to check every caller to confirm it passes an object implementing both interfaces and that its layout has a refresh view. A test should pin that a pull-to-refresh and a tap on the empty or error view reach the same listener object.